In the Bluetooth device picker, the map that links each list row position to a device address is named `dev_Name_Address_Map`. That name suggests it is keyed by device name, and it also breaks Kotlin naming style. It should be renamed so it is clearly keyed by row position. Behaviour must not change.

In BluetoothDeviceScanner, a HashMap<String, String> is created and passed to DeviceFoundReceiver along with deviceListAdapter. The comment above it says it maps each list row position to its address. In the positive button handler, the code reads the adapter item at selectedIndex for the name and looks up the address with selectedIndex.toString() as the key. So the keys are row positions, not names. The current name dev_Name_Address_Map says the opposite, and its snake-and-capital mix does not fit camelCase locals. I am renaming it to rowAddressMap, which matches the existing comment.

This is only a local rename. It has two uses: the constructor argument and the lookup. Neither the HashMap type nor the stringified-index key scheme changes. Keeping String keys and converting them to Int keys would be a separate change to DeviceFoundReceiver, so I am leaving that alone. I still need to check DeviceFoundReceiver: if its own parameter has a similarly misleading name, renaming it could be a follow-up. Behaviour is unchanged, so compiling is enough. Any existing test that selects a row and checks the reported address should still pass.